The compass screen gives no visible way to reach the settings, so users who do not know where to look never find them. A short settings word should appear on the compass screen itself, sitting under the heading overlay in the same frame. The heading readout has to keep working exactly as it does now: it updates as the sensor reports new headings, and the sensor is released on pause and taken again on resume. The screen test has to describe the new layout correctly rather than the old three-view frame.

Today the test expects the compass FrameLayout to hold three children: the two images and the Panel. The `draw` helper takes child index 2 as the Panel, draws it on a canvas that has already been saved once, and checks that the save count comes back to 2. That check confirms the Panel restores only its own saves. The helper then draws the whole frame, and the heading test reads text event 0 as the heading, for example "90° E" or "200° SW". The settings word I am adding to the layout is a text view placed before the Panel. So the frame will have four children, the Panel will move to index 3, and the word's text will be drawn before the heading. Left as they are, the count assertion, the Panel lookup and every heading read will all break.

I want the word placed before the Panel, not after it. A FrameLayout draws its children in order, so the Panel stays the last child and keeps drawing the heading on top of everything else. The other option is to append the word at the end, which would leave the test's indices untouched. But then the word would draw over the Panel's overlay, and I do not want to shape the layout around the test's index numbers. I could also search the drawn text events for the heading string instead of using a fixed position. I prefer the fixed position, because it records the intended drawing order: first the settings word, then the heading.

In the test, the helper has to draw child 3 and keep the save-count check on it. Its doc comment should say what gets drawn and in what order. The child-count assertion becomes 4, with a comment naming the settings word. The heading reads move to event 1 before the pause, and again after the resume. The check that no dialog appears stays as it is.